The session filter misclassifies some requests. A path that starts with the static prefixes or matches a public resource mask still counts as static or public even when it contains parent-directory segments, literal or percent-encoded, so it skips the login check. After a session is invalidated, the request continues to whatever page was asked for. Errors inside the filter are only logged, so the request goes on as if nothing failed. The filter's decisions should hold in all three cases.

Right now `resourceName` has the context path stripped and is then checked with `startsWith("/resource/")` and `startsWith("/style/")`, and later against each `ResourceMask` from `pageAccess.getPublicResources()`. Neither check looks at ".." segments. So a path that starts with an allowed prefix but climbs out of it still gets the static or public treatment. I'll compute one `traversal` flag: true if the name contains "..", or if its lowercased form contains "%2e" so encoded dots in either case are caught. That flag excludes the path from both the static shortcut and the public-mask loop. Those paths then go through the normal login handling instead of being refused outright. It is deliberately coarse: a real file name containing ".." or "%2e" under those prefixes will now need a session too, and I accept that.

In the branch that calls `getSession().invalidate()`, the code then runs `chain.doFilter`, so the originally requested page is served. I'll pass through only "/" or `INDEX_JSP` and forward everything else to `INDEX_JSP`. The outer catch currently logs and swallows the exception, including the autoregister failure the comment describes. I'll keep the log but rethrow wrapped in a `RuntimeException`, and update that comment. Tests should cover literal and encoded traversal under both static prefixes and under a public mask, the invalidate path for index versus other pages, and that an exception inside the chain reaches the container.